The names around the flying ball's timing step mislead readers. `hasFlyingBallHit` suggests a collision check, but it only reports whether a fixed time step has elapsed. `advanceAccumulator` is vague as well. Rename them so they describe the fixed-step tick, and keep behaviour unchanged.

Right now `FrogShooter.hasFlyingBallHit(delta)` returns false when `flyingBalls` is empty. Otherwise it forwards to `advanceAccumulator` on the first ball. That method adds delta to `timer` and returns false while the timer is below 0.018181819F. So the boolean means "a fixed step is due", not "the ball hit something". The real hit detection happens later, in the loop that runs `updateFlyingBalls` twice and asks the rails. The method name hides this, and so does the doc comment's phrase "per hit tick".

I'll rename both methods to tick-style names, `tickFlyingBall` and `tickFixedStep`, and leave the bodies alone. The caller in the update method changes to the new name. I also need to fix two comments: the FrogShooter comment wording, and the Bubble `tickWithInterval` comment that mentions the old name. Any other callers of either old name need a search, probably only this one. Behaviour should be identical, so existing tests should pass once renamed. A useful test is that the step returns false until the threshold accumulates, and returns false with no flying balls.